Coroutines that belong to a view model are started through several different helpers that all have the same name, `CoroutineUtils.viewModelScope`, but live in different packages. In the tracking map click listener it comes from `app.ktx`, and other screens use other packages. Readers cannot easily tell whether these helpers behave the same, and every one of them is extra code to keep up. All launches should instead use the standard AndroidX view model scope. The jobs should keep running where they run today and stop when the view model is cleared.

Right now `TrackingMapClickListener` imports `app.ktx.CoroutineUtils` and passes `CoroutineUtils.viewModelScope(gpsTrackingViewModel)` to `BillingResponses.launch` in three branches. The first branch runs `ResumeTrackingFlow` with a `TrackingMapHandler` callback. Case 11 runs `SyncGpsSettings`. A third branch runs `RefreshParticipantTracking`, but only when `raceTimes` holds a non-null `Participant`. As far as I can tell, these three calls are the only reason the import exists. So I can drop it and call `ViewModelKt.getViewModelScope` directly. The other arguments stay as they are: null, null, the coroutine, and the flag value 3.

I prefer the AndroidX accessor over picking one of the existing `CoroutineUtils` classes and pointing everything at it. Choosing one homegrown wrapper still leaves a wrapper behind, and its behaviour would need checking against the others. The library accessor is the one every lifecycle-aware reader already knows. Before I trust the swap, I still need to confirm that each wrapper really returns the view model's own scope and does not add a dispatcher or an exception handler. If one does, its callers would quietly behave differently after the switch.

The same replacement has to be made at every other call site: the location dialog listener, the image picker, the GPS state mapper, saved events, the GPS tracking view model, settings, role editing, the tracking data loader and the selfie handler. In `RoleFragmentClickListener` I keep the old `support.CoroutineUtils` import next to the new one, because it is probably still used elsewhere in that file. After that, I should check whether any `CoroutineUtils` class is left with no callers. A test should show that each click branch starts its job on the view model's scope, and that clearing the view model cancels it. It should also show that the participant branch still does nothing when `raceTimes` is empty.